On the teacher list screen, a network failure or a non-success response code only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page for good. Failures should end the spinner, and the next load-more should ask for the same page again.

Today in TeacherListActivity, onError only calls showToast("网络异常"). The else branch for a bad response code only shows bean.getMsg(). Neither tells recyData that the refresh or load-more is over, so the XRecyclerView indicator never stops. The load-more path probably increments page before it sends the request. When that request fails, page stays advanced and the next scroll asks for the page after the one that never arrived.

In both failure paths I will call recyData.refreshComplete() and recyData.loadMoreComplete(). Calling both is simpler than tracking which one is active, and ending an indicator that isn't running should be harmless, though that's worth a quick check. I undo page only when isLoad == 2, the load-more case, because a refresh doesn't move page. I'm using that flag rather than page > 1, which is how NewListActivity does it. The flag states the intent directly, and a failed refresh while already on a later page should not decrement. A test should fail a load-more, check that the spinner stops, then check that the retry requests the same page number. It should also fail a refresh and check that page is unchanged.